RedeemTask, AlertTask and BeaconTask each create a throwaway RestClient object just to call a server request, and they use unclear parameter names like arg0, args0 and responses. There is also a misspelled helper, sendingAlet. Tidy these call sites so they read cleanly and call the REST helpers directly.

RedeemTask.redeem builds a new RestClient only to call fetchNotificationInfo with the registration id and store id. The instance holds no state that the call uses. BeaconTask does the same for sendBeaconSighting. AlertTask creates a client it never uses in the part I'm changing. The RestClient methods are probably meant to be static, and I need to check that fetchNotificationInfo and sendBeaconSighting are static before I switch to calling them on the class. If they aren't, those calls won't compile. I'll drop the instances instead of keeping them, because an unused object only suggests there is per-client state that doesn't exist.

While I'm in these files, I'll rename arg0, args0 and responses to args, and fix sendingAlet to sendingAlert. It's private, so only doInBackground calls it. Nothing changes about argument order or types, and the existing comments about positional arguments still hold. A test should confirm that redeem still passes the status into the DisplayRedeem intent, and that a beacon sighting still sends the same fields.